The airport bus screen still imports `AdView` from `com.gartetec.common.view` and `BaseActivity`/`BaseFragment` from `com.gartetec.projectcommon`. Those classes now live elsewhere across the app, so this file no longer compiles. It should use the current locations so the airport bus feature builds and behaves as before.

This file, which probably hosts the departure and destination fragments, imports `AdView` from `com.gartetec.common.view`. It takes `BaseActivity` and `BaseFragment` from `com.gartetec.projectcommon`. Across the project those types are being consolidated. `AdView` goes to `com.gartetec.projectcommon.scrollad`, and the base classes go to `com.gartetec.core`. Other screens such as the train home, custom traffic and login-related classes are being repointed the same way. `HomeAdView` now extends `AdView` from the new package. So only the import lines here need to change. Adding typealias-style shims in the old packages would keep stale paths alive, so I won't do that.

The `track` imports (`ActivityDesc`, `TrackUtils`) stay in `projectcommon.track`, and `BulletinBarView` and `ScreenUtils` keep their paths. I still need to check that the relocated classes expose the same methods this file calls. A build of the module confirms it, and a quick launch of the airport bus screen checks that the ad banner and the fragments still show.